The view-binding classes and some adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups fail to compile. They should reference the standard view IDs so the modules build and their views bind correctly.

Right now the `bind` method in SportModuleGeofencingSetMainBinding assigns `id` from `R.ViewIds.geofenceGpsView`, `R.ViewIds.geofenceSwitch` and `R.ViewIds.geofenceSwitchTime`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` does not resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. The control flow, the order of checks and the casts stay as they are.

I don't want an alias class or a wrapper. `R.id` is what the layout XML generates, and a custom indirection would add nothing. The same substitution is needed in the other bindings and in Kotlin code such as EcgThreeQesAdapter. I should search the project for any remaining `R.ViewIds`. A build that compiles, plus a check that inflating a layout binds without an exception, confirms the fix.